On systems other than Linux, such as macOS or Windows, right-clicking a magician on the arena in move mode does not open the characteristics list. Those systems flag the popup trigger on the mouse release, not the press. The right click should show the characteristics on every platform.

The arena canvas probably only reacts to the popup trigger on the mouse press, which is what Linux reports. On Mac OS X or Windows the press carries no trigger, so a plain right click never opens the characteristics dialog. The arena probably decides the platform from os.name once it is created, so I will make it also treat a right-button release as the request there. A more general per-event check could open the dialog twice on Linux, where a release follows the press. The production change itself needs a look elsewhere.

The test helper Ihm.cliquerCase currently dispatches only the press. It also has to send a MOUSE_RELEASED with the trigger set to false, so the other systems' sequence can be simulated. The new test touches a JLabel first so the toolkit and fonts load under the real os.name. It then sets "Mac OS X" only while the arena is built and restores the value in a finally. In Deplacement mode it right-clicks Bob's cell and expects the "MAGIC FIGHT (LISTE CARACTERISTIQUES)" dialog with _nomMag equal to Bob.